Warning logs from connectors and web containers are written with inconsistent parameter names: some pass `tag`, some `module`, and all pass `attrs`. The call sites should use one naming convention so that log entries are uniform and easy to route and query across subsystems.

In `AndroidAuthorizationBrowserAdapter`, two `Log.warn` calls pass `tag = "connectors.browser"` and `attrs = toLogAttributes(...)`. One is the fallback when the authorization host block throws. The other is in `reportOpenFailure`, after `presentationState.releaseActiveId(id)`. The web container calls the same logger with `module` instead of `tag`. So one idea has two names, and the structured attributes sit under `attrs`. The fix that keeps this consistent is to rename the parameters at every call site to `target` and `fields`. The values stay as they are: the `"connectors.browser"` string and the cause, impact and recovery pairs, including the lowercased `failure.name` built with `Locale.ROOT`. Keeping `tag` as an alias would leave the split in place.

The `Log.warn` signature itself probably needs to change to accept `target` and `fields`. Every remaining caller that still uses `tag`, `module` or `attrs` needs a look, because named arguments will stop compiling. A test should check that a warning emitted from `reportOpenFailure` carries target `"connectors.browser"` and fields containing the lowercased failure cause.